The popup dialog built by ToastUtilDialog is created once and then reused for every later message. It keeps the context from its first message forever. When a message arrives with a different context, such as another activity, the dialog should be tied to that context instead of the stale one.

Inside the handler, handleMessage creates dialogResume as a WelcomeDetailDailog only while it is null, and then reuses it for every non-empty message. Whatever context the first message carried is baked into the dialog for good. If that activity is gone, later messages show against the wrong or a dead window. I want to keep the cost savings of reuse, so I'll track the context the dialog was built with in a new handler field, dialogContext. I'll rebuild the dialog when the incoming context differs by reference, and update the field when I do. Reference comparison is right here, because what matters is whether it is the same Context object.

There is an edge case. If an old dialog is still showing when the context changes, it probably needs dismissing first, and I should check how showing and dismissal are handled further down. A test should pin down that the same context reuses one dialog instance and a new context produces a new one. Empty messages should still show nothing and leave the dialog untouched.